The reader container activity has accumulated small readability problems that make it harder to maintain. Several view lookups still carry explicit casts that are no longer needed. The header/footer animation declares each transition on one line and assigns it on the next, then casts it back to Slide just to set a duration. The footer's slide transition is even named "fade", which misleads anyone reading it. The menu animation has the same needless cast. The cleanup should leave the code easy to read and its variable names honest, without changing how the screen looks or behaves.

Right now the activity gets rootLayout by casting findViewById(R.id.layout_reader_container) to ViewGroup, and switchModeButton by casting the lookup of R.id.image_button_reader_container_switch_mode to ImageButton. Neighbouring lookups such as previewImageView, previewTextView and menuView already do without a cast, which suggests the project builds against an SDK where findViewById is generic and infers the type from the assignment. So the two casts are leftover noise and I can drop them. I still need to confirm the compile SDK to be sure.

animateHeaderFooter builds two Slide transitions, one with Gravity.TOP aimed at R.id.layout_reader_container_header and one with Gravity.BOTTOM aimed at R.id.layout_reader_container_footer. Both use a 200 ms duration. The second one is stored in a variable called "fade" even though it is a Slide. That name probably comes from copying animateMenu, where a real Fade sits next to a Slide. Both variables are declared as Transition, assigned on a separate line, and then cast to Slide before setDuration. The cast does nothing: setDuration lives on Transition, and animateMenu already calls fade.setDuration(300) on a plain Transition. I'll declare and initialise each in one statement, rename them headerSlide and footerSlide, and call setDuration directly.

I'm keeping the static type as Transition rather than switching it to Slide, since the TransitionSet only needs Transition. The gravities, targets, durations and the beginDelayedTransition(rootLayout, set) call stay exactly as they are, so the animation itself doesn't change. In animateMenu I'll remove the same redundant Slide cast before setDuration(300) and leave the Fade and everything else as is. One detail I want to keep: Slide, Fade and TransitionSet must still resolve to the same package they do today, whether that is the platform classes or androidx. I'm not touching the imports, so that should hold. Nothing else in the project depends on these local variable names.

Since nothing behaves differently, the real test is that the project compiles and that a quick manual pass still shows the same thing. Toggling the header and footer should slide them from the top and bottom over 200 ms, the menu should slide in from the right with a fade over 300 ms, and the switch-mode button should still show the epub or pdf icon to match readerMode and respond to clicks.